The ad step page still fetches frames and decorations that are missing locally through the old downloader, while the rest of the app now loads materials through the materials loader. The page should use that same loader, so missing items arrive the same way as everywhere else and the step, while still showing, lists them and applies the one it picked.

Today ADPage walks the step's ids and looks each one up, in ExResManager for frame pages or via ResourceMgr.GetDecorate otherwise. It collects the missing ones as IDownload and hands them to DownloadMgr.DownloadRes, but only if DownloadMgr.getInstance() is non-null. ADPageDownloadCallback implements AbsDownloadMgr.Callback2, and on OnGroupComplete it refreshes the page if curPageData is still the same data. I want the page on the materials loader instead. So the list becomes ResourceItem, the call becomes MaterialConfig.getInstance().loadBatch with the same false flag and the same callback, and the callback implements ResourceManager.BatchListener, refreshing in onBatchSuccess. I am dropping the null guard. That assumes MaterialConfig.getInstance() always returns an instance, which I still need to confirm. The BaseRes returned by the lookups probably need to be ResourceItem for the list to accept them, and that needs a look too.

One behaviour shifts. The old OnGroupFail forwarded to OnGroupComplete, so a failed group still refreshed the list. The new onBatchFail is empty, so after a failed batch the page does not refresh. I should decide whether that is acceptable. The curPageData == data check still guards against refreshing a step the user has left. In CameraPageTest I only drop a leftover debug println. Its assertions still check that the blue first frame edges the photo, the green decoration sits in the middle, and the business ad id is "snowframe".